The clock code hard-codes the uncia-based time arithmetic in several places. Examples are the 24 and 48 extra-mark counts in ClockConfig, the π/6 step between uncia marks and the semihour length in milliseconds. These bare numbers repeat facts about the time system in scattered spots. They should all come from one shared definition so they cannot drift apart.

In ClockConfig, the diurnal mark options pass literal counts to their constructors: 24 for semi-uncia marks and 48 for quarter-uncia marks. The semidiurnal semi-uncia option also passes 24. These are the subdivisions of a twelve-uncia dial, but nothing ties them to that. ClockDial has the same problem with 12, π/6 and 2π. ClockDeluxe computes the unciaphase length as 30 × 60 × 1000 by hand. I'm putting these derived quantities in TeltetroTime as named constants and referencing them everywhere, rather than adding per-class constants that would scatter the definitions again.

The values must stay identical: semi-uncia 24, quarter-uncia 48, twelve uncias per turn, and 1,800,000 ms per unciaphase. The ClockDeluxe product has to stay in long arithmetic, which the cast on the constant keeps. The plain options keep their 0, which ClockDial treats as "no extra marks" and which also avoids the division. A test should check that each enum's extra-mark count and the phase-shift milliseconds are unchanged.